The older auto checkup flow (the screen that runs battery, Bluetooth, Wi‑Fi, sensor and SIM checks in sequence and then lists the results) keeps its own list of check types, separate from the main diagnosis type list the rest of the app uses. The two lists can drift apart in names, titles and order, and the auto checkup code has to be maintained against a second set of types. The auto checkup and its result screen should work from the one shared list of check types, with the same rows, titles and action buttons as today.

The result fragment reads "autoTestResultMap" from its arguments with an unchecked cast to a map keyed by DiagnosisDataManager.DiagnosisType. It walks the keys and switches on them. BATTERY, BLUETOOTH, WI_FI and SIM each build one row in a fixed slot (0, 1, 2 and 10), with the title taken from that type's titleRes. SENSOR drops the row it just built and instead fills consecutive slots from 3 in SensorType declaration order. The list is therefore tied to the nested enum. That enum duplicates the top-level hardware DiagnosisType, which already carries titleRes for these checks and names the sensor check SENSORS, not SENSOR.

I want the auto checkup to use the top-level DiagnosisType directly. To make that possible, the shared enum gets the two things the auto flow needs: the module class for each check, set only for battery, Bluetooth, Wi‑Fi, sensors and SIM, and an auto-supported flag derived from that class. It also gets a lookup from a module's simple name back to its type. DiagnosisDataManager picks up the result-type annotation and a way to store a module's result by type name. I could keep the nested enum and translate between the two at the boundary, but that keeps the duplication I am trying to remove and adds a mapping that can break silently. With one enum, titles come from one place.

Because the cast is unchecked, the writer and the reader have to switch together. AutoDiagnosisFragment builds the map, and this fragment assigns each key to a DiagnosisType loop variable. If one side still used the nested enum, the bundle would deserialize without complaint and then fail on the first key read. So AutoDiagnosisFragment changes its map type, its module loop, its getTypeByModule call and its sensor comparison to SENSORS in the same step. This fragment changes its cast, its loop variable, the four titleRes lookups and the SENSOR case label. The slot layout stays as it is. Any other code that still refers to DiagnosisDataManager.DiagnosisType, SENSOR, moduleClass or isAutoSupported on the nested enum still needs a look.

There are some edge cases. The shared enum has many more constants than the five with modules. The switch has no case for those others, so any of them that turn up as a key fall through and leave their map unused, which is harmless. The module order now follows the shared enum's declaration order, because AutoDiagnosisFragment iterates values() and its comment says that order sets both the test order and the row order. I should confirm that battery, Bluetooth, Wi‑Fi, sensors and SIM come out in an acceptable sequence. The result rows themselves use fixed slots, so their order does not depend on key order. The titleRes values on the shared enum may not be the same strings the nested enum used, so the titles may change.

A test should put a result map keyed by the shared enum, including a SENSORS entry with a few sensor types, into the arguments. It should then check that the rows land in slots 0, 1, 2, 3 onward and 10, with the expected titles and action links. It should also check that getTypeByModule maps each module's simple name to its type and returns null for unknown names, and that isAutoSupported is true for exactly the five checks that have a module.